TariffsView no longer compiles against the current BaseView and HtmlUtils. The lifecycle hook it overrides has been renamed, and HtmlUtils.openLink now takes its completion callback in a different form. The view needs to build again and keep opening tariff links that start with https:// when tapped.

TariffsView overrides onInit(), which is empty, and builds clickable spans in buildLinkedText for substrings that start with "https://". Each span's onClick calls HtmlUtils.openLink and passes the BaseActivity.ActionCallback worker straight through. Two shared APIs have changed under this view. BaseView's init hook is probably now onInitContent, and openLink's last parameter now appears to be a Kotlin function type rather than ActionCallback. Other views are being adjusted to similar signature shifts, such as casts for the RxJava return types.

The fix has two parts. First, I rename the override to onInitContent and keep it empty. Second, I wrap the callback in a lambda that calls worker.run(). I prefer the lambda to changing buildLinkedText's own parameter type, because that keeps its existing callers untouched. I still need to check that ActionCallback really exposes run() with no arguments and that openLink's new trailing parameter accepts a lambda with no arguments. A test should tap an https:// link and confirm that the link opens and the worker runs once.